The pinyin helper in the music store still logs encoding-conversion failures through an unclear single-letter class, `b_2`, which sits under a cryptic package. Other parts of the codebase are moving to the project's named KLog logger. This helper should follow so its logging is readable and consistent everywhere.

Right now, when `ChineseCharToPinYin` converts a string between charsets, it catches `UnsupportedEncodingException` and calls `b_2.d("ChineseCharToPinYin", "encoding converse error ", e)`, with `b_2` imported from `t.a.i.b`. What that name means is unclear. Other files are swapping the same import for `tv.athena.klog.api.KLog` and keeping the method letter and the arguments as they are. So I do the same here. I replace the import and change the call to `KLog.d` with the same tag, message and exception. I'm not moving to `MLog` or to Android's `Log`, because the aim is a straight rename with the same behaviour.

The method still catches the exception and returns `str1` unchanged, so the fallback path is not affected. What needs checking is that `KLog` really exposes a `d(String, String, Throwable)` overload matching the old one. I should also look for any other leftover `b_2` references in this file. A compile of the module is the main check. A unit test could force an unsupported charset name and assert that the method throws `UnsupportedCharsetException`, because `charset()` throws that rather than the `UnsupportedEncodingException` the method catches.